The nickname and signature save callbacks in the settings screen are near-identical copies. Both check the result, show the toast, and finish the activity, so any fix to that flow must be made twice. One shared flow is wanted, with only the saved field differing.

Today NicknameCallback and SignatureCallback each extend RequestListener on their own. Each stores the activity and the entered string, and each has its own handleResult, handlerError and handlerSuccess. The only real difference is whether a zero error code leads to user.setNickname or user.setSignature. On success both toast the error string and finish the activity. On failure both only toast. I keep that flow in NicknameCallback and move the user update into a package-private apply(String) hook. SignatureCallback then extends NicknameCallback, calls super, and overrides apply to set the signature. Its copies of the error and success handlers go away.

Since the field now serves both cases, I rename it from nickname to text. A separate abstract base class would be cleaner, but subclassing the existing callback keeps the number of files down. What still needs a look is how the activity constructs these two callbacks. A test should check that a successful signature save sets the signature and not the nickname, and that a failed save leaves the user unchanged.